Theme attribute lookups in the order tracking screen still go through the `DesignAttrs` holder. The rest of the app is moving to the application's own generated resources (`ru.mimezo.client.R`). This screen should resolve its status bar and navigation bar colors the same way, so attribute references stay consistent across modules.

`OrderTrackingFragment` currently imports `unnamed.DesignAttrs`. Both `getStatusBarColor` and `getNavigationBarColor` call `resolveThemeColor(context, DesignAttrs.bgTransparent, 0)`, with 0 as the fallback. Other screens are being switched from `DesignAttrs` to `R.attr` at the same time: the side menu, the catalog screen, the address suggestion dialog, the too-many-carts sheet and the list components. This fragment has to follow, or it stays on the old indirection on its own. The fix is mechanical. I replace the import with `ru.mimezo.client.R` and use `R.attr.bgTransparent` in both overrides. I keep `resolveThemeColor` and the 0 default unchanged.

I need to check that no other `DesignAttrs` usage remains in this file. Otherwise the removed import would break compilation. I also need to check that `bgTransparent` is declared in the client's generated `R.attr`. It should resolve to the same attribute id. A test could pin down that both bar colors still resolve to the theme's transparent background, and fall back to 0 when the attribute is missing.